The list and widget-group code is hard to follow because several members are named for something other than what they do. A field called "visible" actually tracks keyboard focus. The method that empties a group is called as if it refreshed a scroll thumb. The method that finds the focused child reads as "last enabled", and the call that moves focus reads as a repaint request. Screens that rebuild their lists are therefore misleading to read and easy to misuse. The names across the UI should say what the code does, and behaviour must stay exactly the same.

In ListView.paintContents, `this.visible` controls almost everything that marks the highlighted row. It picks the gradient direction when the row isn't pressed. It switches to `focusLabelFont` and sets up clipping for the label and the wrapped lines. It chooses between the focus font and `labelFont` for the bottom label. It decides whether child content is painted, together with `pressed`, and whether the white rounded rectangle is drawn. That is focus styling, not visibility. In WidgetGroup, `updateThumb()` nulls `focusedChild` and replaces `children` with an empty array, so it clears the group. `lastEnabledIndex()` walks `children` from the end and returns the index of the first one whose `visible` flag is set, which is the focused child. In `moveFocusFrom`, an unfocused child, or a group with one child or fewer, just gets `setVisible(false)`. Otherwise focus moves to a neighbour via `requestRepaint()` on the target or its active leaf.

So the problem is naming, not logic. I will rename the flag and its setter to focus terms, `updateThumb` to a name about removing all children, `lastEnabledIndex` to a focused-index name, and `requestRepaint` to a focus request. I prefer a straight rename over adding new names that forward to the old ones. Keeping both sets would leave the misleading names available and would not help readers of ListView.onShow/onHide. Those two methods currently look like they refresh a thumb before adding the scroller, when they actually drop every child.

The field and the setter and focus-request methods are probably declared on UiComponent, so that file changes too. Every caller has to follow: RoomListScreen, AvatarShopScreen, ItemInfoScreen, ListScreen, WallScreen, Panel and WidgetGroup itself. That includes WallScreen's page label, which is built with a `setVisible(false)` call, and Panel's delete, open and select handlers, which read the focused index. Other files likely use these members too, so I need a project-wide search rather than trusting this list.

One edge case worries me. If anything relies on the flag as a real visibility switch, such as hiding a widget, a rename alone would mislabel that use. I still need to check every read of the field before calling it a pure focus flag. Name clashes also need a look: a subclass may already define a method with one of the new names, or something called `focused`.

Because behaviour must not change, tests should pin down the existing semantics under the new names. Clearing a group leaves zero children and no focused child. The focused-index method returns the highest index whose flag is set. A focused ListView row draws the focus font and white border, and an unfocused one uses `labelFont`. Moving focus away from a lone child simply clears its flag.